The gateway device holders, full and compact, still configure their row views through setter-style calls for the actions-sheet factory and the bound device. The device row views are moving to idiomatic Kotlin property access, so these holders should do the same and stay consistent with the other device holders, without any change in behaviour.

Today gatewayFullHolder and gatewayCompactHolder call root.setItemsFactory with a lambda that builds context.actions(item.device), and call root.setDevice(item.device) inside bind. The row views, DeviceItemFullView and DeviceItemCompactView, are probably being reworked to expose the factory and device as Kotlin properties. The default, humidity, router, power plug and mini relay holders all move to plain assignment, so I'll write root.itemsFactory = { … } and root.device = item.device here too, rather than keeping setter calls that may no longer exist.

The main point is to keep the semantics. The factory lambda has to keep reading item when it runs, not when it is assigned, so a recycled holder still offers actions for the device bound at that moment. Assigning a lambda gives the same late read as before. Other call sites of these views elsewhere in the project still need a check. A test should bind one gateway, rebind it to another, open the actions sheet, and confirm the actions match the second device for both the full and the compact holder.